The parameter names on the normal sale price DAO interface no longer describe what callers actually pass. Many read as store code, year, company or user id where the values are really department code, item id, sub id, transaction id, user name or mode. Several methods take long runs of same-typed Strings and BigDecimals that are bound only by position, so misleading names make it easy to pass the wrong value without the compiler noticing. I want every method's parameters, and the Javadoc about their order, to name the real values. Every existing caller and implementation must keep compiling unchanged.

The interface declares a set of lookups and updates for normal sell price maintenance. They are findUnit, findNSPCriteria, genMantainForNSP, findDetail, findHeader, findNSPFetch, updateNSPFetch, validateNewStartDate, validateNewNSP, saveNSP, getNSPStoreClass, getNSPCount, checkNetcostForGenerate and a few smaller ones. Most take long positional lists. Their current names suggest a different data model: storeCode, year and company first, plus tmpid, msg1/msg2, price/price2/price3 and vatRate/vatRate3. The types in each position fit what is really passed, but the names do not. A reader who trusts them would put a year where an item id belongs, or a company where a sub id belongs.

That is the real problem. The Javadoc already warns that adjacent Strings or BigDecimals can be swapped silently. The warning is only useful if the names tell you which value goes where. Take updateNSPFetch. It takes eight BigDecimals in a row, and its current names (grossMargin, oldPriceBase, vatRate3, grossMargin2 and so on) do not match the values being stored, which are new value, auto SP, net cost, min/max SP, target, commercial and gross margin. updatePriNSP calls its first argument a price, but it is an NSP id, and its last argument is a user, not an item code.

I will rename parameters only. For every method, each parameter keeps its exact type and position. Java does not bind parameter names across an interface and its implementations, so implementations and callers still compile with no edits. I could introduce parameter objects or reorder arguments to split up same-typed neighbours. That would be safer in the long run, but it touches every implementation and every call site at once, and I want this step to carry no behavioural risk. The comments on genMantainForNSP, findDetail, findHeader, updatePriNSP and updateNSPFetch need to be reworded so they cite the new names: storeCode/storeGroup, unitCd/mode, userName/mode, nspId with minSP/maxSP, and price or margin. The notes on the unchecked RuntimeException of saveNSP and the boxed Long of getNSPCount stay as they are.

The names I pick have to reflect what each position actually receives. That means checking the implementation class and the underlying queries or procedures it calls. If an implementation's own parameter names or its binding order disagree with the new interface names, then there is a real argument-order bug hiding there, and it still needs a look. Renaming the interface does not fix it. The same check applies to callers. Any call that passes, say, a year into what is now named itemId is worth reading closely, because before it matched a misleading name and now it will look wrong.

There are some oddities. Spellings such as genMantainForNSP are left as they are, because method names are part of the contract and renaming them would break callers, and the new parameter names keep inconsistent casing like itmID, subID and stoCd. checkNetcostForGenerate gains names (txId, store, storeGroup) whose meaning I should confirm against its implementation before committing. The same goes for getNSPStoreClass, whose third parameter becomes a generic code.

No other files need to change for compilation. A test cannot observe parameter names, so the useful check is that the project builds untouched, plus existing DAO tests if there are any. If I add anything, it should pin the positional mapping of the riskiest methods, updateNSPFetch and validateNewNSP. Such a test would pass distinct values for each BigDecimal and assert that each one reaches the matching column or procedure argument, so that a future swap fails loudly.